In the ad paid-event handlers, the Firebase "Ad_Impression_Revenue" reporting puts the converted revenue into a one-off local variable before passing it on. The names vary from handler to handler (adIncValue, and adVAlue with an odd capital), and one is very close to the adValue callback parameter. This is easy to misread. Tidy these spots so each handler reads plainly, with no change to what gets reported.

Each of the three OnPaidEventListener bodies does the same thing. It builds an Adjust revenue object from adValue.getValueMicros()/1000000.0f and tracks it. Then it computes getValueMicros()/1E6 into a local double and passes that to FirebaseAnalyticsLibrary.trackEvent4. The first handler calls that local adIncValue. The other two call it adVAlue, which differs from the callback parameter adValue only by one capital letter. A reader can easily mix the two up and think the raw AdValue is being passed. Since each local is used exactly once, I'll drop it and put the division straight into the trackEvent4 call. I won't rename the locals, because a single-use temporary adds nothing here.

The value stays the same. getValueMicros() is a long, and dividing by the double literal 1E6 still gives a double, so trackEvent4 gets the same argument as before. I'm not changing the Adjust path's float division, nor the event name. I'm also leaving alone the rewarded handler's use of mEventName and the comment above it, which should stay with the trackEvent4 call. No other code should be affected, because the locals had no scope outside their callbacks. If a test is added, it should check that the revenue passed to trackEvent4 equals micros/1E6 as a double, for example that 1,500,000 micros gives 1.5.